The detail-screen adapters (subject, moment, article, video and others) decide whether a reply or child comment shows as already liked by asking the per-user liked-id store through an alternate lookup, contains2, instead of its ordinary membership check. I want every one of these checks to go through the store's standard lookup. That way the liked state on every detail screen comes from one definition of "this user liked this id", and the store's interface can be simplified without leaving callers behind.

In this adapter, each place that renders a like button first resets it to the normal image and enables it. Then, if userId is not empty and GoodSetStore.getInstance().open(userId).contains2 reports the reply or child id as a string, it sets btn_zan_mid_press and disables both like controls. I count four such checks here: the top-level reply and three child-comment paths. The other detail adapters have the same pattern. Why a separate contains2 exists next to contains is unclear from these call sites. Its matching may differ from the plain check, and I still need to look at GoodSetStore to confirm the two agree on the id-as-string keys these callers pass.

The fix is to call contains at every one of these sites and keep everything else in each condition as it is. That means the TextUtils.isEmpty(userId) guard, the same string built from getId(), and the same pressed-and-disabled branch. I could instead patch contains2 in place, or make it forward to contains. But that keeps two names for one question, and new code would keep picking the wrong one. Switching every caller to contains and touching nothing else is the smallest change that removes the split.

This has to happen in every adapter that uses contains2, not only this one, or screens will disagree about what is liked. Once nothing calls it, contains2 can probably be dropped from the store. I'll search the project for remaining uses before removing it. A test should open the store for a user and add an id. It should then check that a reply with that id renders pressed and disabled, while a different id and an empty userId both leave the button normal and enabled.